The ClearCase command parsers carry clutter that makes them harder to read and fills the build with warnings: redundant casts, pointless temporaries and misleading names. In the VOB listing parser, tokens are cast to String for no reason. I want that noise gone, with parsing behaviour exactly the same.

The VOB listing parser reads each block with a tokenizer named `lines`, taking the first token as the tag-and-description line and later tokens as attribute lines. Both reads wrap `lines.nextToken()` in a `(String)` cast. The variable is probably a `StringTokenizer`, whose `nextToken()` already returns a String, so the cast does nothing except raise an unnecessary-cast warning. I'll confirm the declared type before dropping the casts. I'm not switching the tokenizer to another API or suppressing the warning, because either is a bigger change than the problem needs. The same cast appears in the views listing parser, so I'll fix it there too as part of the wider cleanup.

Nothing else changes. The first space still splits tag from description, a line with no space still leaves the description null, and the trimmed prefix matching of attribute lines is untouched. Tests should pin these down: "vob1 main sources" gives tag "vob1" and description "main sources", a bare tag gives a null description, and indented attribute lines still fill their fields.